On the "more apps" screen, long-pressing one of the chosen apps and dragging it does not reorder the list and does not put the screen into edit mode. Users expect the first drag among the chosen apps to move the app where their finger goes and switch the screen to its edit state ("编辑应用"), without tapping "编辑" first. The gesture settings on the item-touch callbacks look crossed: drag and swipe, and their thresholds, appear to sit on the wrong methods. Reordering by drag should work, and the home-feed save test should cover it.

Today TouchHelperCallback returns false from isLongPressDragEnabled and true from isItemViewSwipeEnabled. SimpleItemTouchCallback is the reverse: long-press drag on, swipe off. Its swipe threshold is 0.1 and its move threshold is 0.9. The method names look swapped against their return values. The grid that should reorder never starts a drag on long press, and where a drag does start, the 0.9 move threshold makes a swap need almost full overlap. My guess is that TouchHelperCallback drives the chosen-apps grid, recyclerViewExist, but I still need to check which callback each list attaches.

The fix belongs in the callbacks, not in some long-press listener on the activity, because ItemTouchHelper already does drag detection and movement once the flags are right. I swap the return values in both classes, so TouchHelperCallback turns on long-press drag and turns off swipe. I also swap SimpleItemTouchCallback's flags and thresholds, so it gets a 0.1 move threshold and a 0.9 swipe threshold. I still need to check that switching to edit mode on the first drag really happens in the drag path, probably in onMove or the selected-changed callback.

The test in HomeMoreMainActivityTest should stop tapping "编辑" and do the real gesture. I'll add a drag helper that works on the first two children of a RecyclerView. It sends ACTION_DOWN at the centre of the first cell, then settles 1000 ms so the long press fires. Next it sends ten ACTION_MOVE steps along the same row, out to the right edge of the second cell, settling 100 ms after each. It ends with ACTION_UP and a 500 ms settle. Going all the way to the far edge clears any sensible move threshold, and the small steps give ItemTouchHelper time to check for a swap between frames.

The assertions should pin down both effects. The first two texts in the chosen grid must be the old second and first, in that order, and the screen must show "编辑应用". After that the test keeps its old flow: add "直播", save, and wait up to 5000 ms for the activity to finish. So the drag also must not break the save that follows. One edge case is a grid with fewer than two cells. The helper assumes children 0 and 1 exist, which holds for this fixture.